The session interface that the SDK facade and the partner VPN call uses method names that don't say what they do. observeState actually returns traffic stats, sendCommand stops the VPN, and startSession, startSessionAsync and startSessionWithCredentials really restart, update rules and start the VPN. The names should match what each operation does, so callers and maintainers can tell them apart without reading the implementations.

Right now each HydraSdk static method forwards to a differently named SessionApi method. getTrafficStats calls observeState, stopVPN calls sendCommand, restartVpn calls startSession, startVPN calls startSessionWithCredentials, and updateConfig calls startSessionAsync. HydraSessionManager confirms the mismatch. startSessionAsync builds a bundle with extra:update_rules set and calls service.updateRules. The string parameter of sendCommand is a stop reason, not a command. Even the interface Javadoc has to explain the difference between the three start variants. I am renaming the SessionApi methods after what they do: restartVpn, updateRules, startVpn, getTrafficStats and stopVpn. That is better than adding clearer wrappers on top, which would keep two names for each operation.

This is a pure rename, and the signatures stay the same, so behaviour doesn't change. Every implementer and caller has to move together. That means the interface, DelegatingHydraService, HydraSessionManager (including the relogin retry that calls back into startVpn, and the Javadoc that names these methods), PartnerVpn (where I also rename the field to sessionApi), and the HydraSdk call sites. Other implementations or mocks probably exist, and I still need to search for them. The public HydraSdk method names stay as they are, so external users are not affected. Compiling is the main check. A test should confirm that each HydraSdk method still reaches the matching SessionApi call with its arguments unchanged, for example that stopVPN passes its reason through to stopVpn.